The composite-key classes for the update tables, such as TbUlCardImportDtlUptPK, throw a NullPointerException from equals or hashCode whenever a key field is null. That happens with a freshly constructed key that is only partly filled, or when either side of an equals call has an unset field. These keys go into collections and persistence lookups, so they need to compare and hash cleanly when fields are null. Two keys with the same nulls should count as equal.

Right now equals in TbUlCardImportDtlUptPK calls toString() on sShowCardNo, sUptDate and sUptTime, on both this object and the other one. hashCode calls hashCode() on the same three fields without any null check. A comment even says every field must be non-null. Nothing enforces that, so any partly built key blows up as soon as it reaches a HashMap or a Set. The same pattern is in the sibling PK classes (TbUlCardImportUptPK, TbTxnDefUptPK, TbBonusUptPK) and in the info class, so I'm fixing all of them the same way.

For equals I'll compare String.valueOf of each side instead of calling toString() directly. That keeps the existing string-based comparison, field order and field set, and it handles null on either side. I could copy the info class's nullable-field ternary, but that still calls String.valueOf on the other side, and writing it per field is more verbose for no gain. For hashCode I'll hash null as 0 and keep the multiplier of 29 and the declaration order. That means non-null hashes stay exactly as they are, and the worked example in the comment still holds. The comment saying fields must be non-null has to go.

One caveat: String.valueOf turns null into "null". A field holding the literal text "null" would then equal a null field, yet the two would hash differently. For date, time and card-number columns that is probably unrealistic, but it's worth checking. Tests should cover: two all-null keys are equal with equal hashes; null on one side only gives false rather than throwing; and a fully populated key still hashes to the same value as before.